The conversation view model's constructor and its Factory take four parameters, reportType, reportText, reportCode and flag, whose names say nothing about what is actually passed to the repository when a dialogue is loaded. This makes call sites confusing and error-prone. The parameters should carry names that describe what they really are, a guest, a founder, a username and whether the chat was opened from a contact, with behaviour unchanged.

ConversationViewModel takes dialogueId and four more values and passes them straight into repository.loadDialogue to build the SDialogue. A success result supplies the dialogue; a failure goes to closeConversationWithCriticalError. The companion Factory takes the same four and passes them through in the same order. The names reportType, reportText, reportCode and flag look like leftovers from some report feature. In the new naming the values are a guest ID, a founder ID, a username and a boolean for whether the conversation came from a contact. Since every value passes through by position, I can rename them in the constructor, the Factory signature, the forwarding call and the loadDialogue call. Order and types stay the same: three nullable Strings and a Boolean.

I'm renaming rather than wrapping them in a new parameter object. That keeps the change mechanical and leaves callers that pass the values positionally alone. Callers using Kotlin named arguments such as reportType = ... would break, so I need to check call sites of Factory. I should also check whether the parameter names in IRepository.loadDialogue match the new meaning, because a mismatch there would bring the confusion back. No behaviour changes. A test should confirm that each value reaches loadDialogue in the right position, so the guest and founder IDs are not swapped.